The generated Dagger factories, ReceivingStoreContainer_Factory among them, take their dependencies as unnamed.ValueSupplier instead of the standard javax.inject.Provider. Dagger's Factory contract and generated components work in terms of Provider. Factories typed against this separate supplier type do not fit cleanly with the rest of the graph, and callers need a different wrapper for each. The container factories should accept and store the standard Provider type in their constructors, create methods and provideInstance methods. Runtime behaviour should stay exactly as it is: construct the container from the context, then set its store.

Today ReceivingStoreContainer_Factory keeps two fields, contextProvider and mVpbReceivingStoreProvider, both typed as ValueSupplier, imported from a package called unnamed. The same type appears in the constructor, in the static create method and in provideInstance. The class implements dagger.internal.Factory, and in Dagger that interface extends javax.inject.Provider. So the factory already is a Provider, yet it asks for its own inputs under a different type. The unnamed.ValueSupplier type is unclear to me, but it only ever has get() called on it here. That means the standard Provider covers every use the factory makes of it.

I am switching the import to javax.inject.Provider and retyping the fields and every parameter list to match. I am keeping the body of provideInstance as it is. It builds ReceivingStoreContainer from contextProvider.get(), then calls ReceivingStoreContainer_MembersInjector.injectMVpbReceivingStore with the store provider's value. According to the comment above provideInstance, that call overwrites whatever the constructor injected through the context's component, and that ordering must not change. I considered adding an adapter from Provider to ValueSupplier, but that would keep the odd type alive and add a wrapper at every call site. Changing the signatures directly is simpler.

The same retyping has to go through the sibling factories, including SupporterStoreContainer_Factory, EngineOilStoreContainer_Factory and the HSModuleServiceModule and PPCSModuleServiceModule container factories. A doc comment that says "a ValueSupplier first" should now read Provider. I still need to check the component and any hand-written callers that pass suppliers into create or provideInstance, since they must now pass Provider instances. The MembersInjector classes probably need the same treatment. A test should build the factory with stub Providers and check two things: get() returns a container whose store is the one from the store provider, and each call to get() reads the providers again.